AudioRecoder is wasteful with native resources and can race on shutdown. When startRecord creates the AudioRecord but then bails out, the recorder and its echo-cancel and gain-control effects are left alive. This happens when the recorder comes up uninitialized, when the encoder fails to open, or when startRecording throws. In the exception case the reference is just dropped without a release. Separately, closeRecord releases the recorder before it stops the capture thread, so that thread can still be reading from a recorder that has already been released. Every failed start should free what it built, and close should never leave a live thread reading from a dead recorder.

Right now startRecord has three early exits after mAudioRecorder is constructed. The STATE_UNINITIALIZED check returns AUDIOENGINE_E_CREATE, the openAudioEncoder failure returns nRet, and the catch around startRecording sets mAudioRecorder to null and returns AUDIOENGINE_E_CAPTURE. None of them calls release on the recorder or on aec and agc. Nulling the field only hides the leak. closeRecord does the opposite ordering wrong: it stops and releases mAudioRecorder, releases aec and agc, and only then calls clearThread. So the record thread can still be inside a read on the released object.

I'll pull the release of the recorder, aec and agc into one private helper. Each failure path in startRecord calls it, and closeRecord calls it too. The helper deliberately leaves the state field untouched, so the failure paths keep reporting the state they do today. Stop is not part of the helper, because on the failure paths the recorder was never started and calling stop there would be wrong. closeRecord calls stop itself, just before the helper. In closeRecord I move clearThread ahead of stop and release, and keep resetting mIsThreadExit to false right after it, so the thread is joined before anything it reads from goes away. The play side has the same ordering issue around clearThread and the track release, and it needs the same treatment.

A test should start recording with a source whose read blocks for a while. It then calls closeRecord once a read is in progress and asserts that the read never saw the recorder in STATE_UNINITIALIZED. The existing start/close cycles should keep passing, so I know the recorder is rebuilt cleanly after a close.